The live tab screen in HomeLiveFragment, with its football, basketball and other-sports sub-tabs, misbehaves after the host fragment is recreated, for example after a configuration change or process restore. Tab fragments that were restored by the system are not hidden, so two tabs can show on top of each other. Switching tabs can also add a second copy of a tab fragment. The sub-tab fragments also live in the wrong fragment manager for a fragment nested inside another fragment. After recreation, exactly one tab should be visible and the existing instances should be reused.

Today switchFragment starts a transaction on getFragmentManager(), which is the parent's manager, not the one this fragment owns. If the target fragment is not yet added, it hides currentFragment and adds the target with its class name as the tag. Otherwise it hides currentFragment and shows the target. That works only while currentFragment and the footFragment/basketFragment/otherLiveFragment fields stay in sync with what the manager holds. After recreation the fields start out null, but the manager restores the tab fragments it had. The selection code then creates a fresh instance and adds a duplicate. Meanwhile currentFragment is null, so nothing is hidden and the restored tab stays visible under the new one. In the else branch, a null currentFragment would even be passed to hide.

I'm moving the nested tabs to getChildFragmentManager(), which is the right owner for fragments inside a fragment and keeps their lifecycle tied to this screen. Instead of trusting currentFragment, the transaction hides every fragment that manager holds other than the target, skipping nulls, because getFragments() can contain them. Then it either adds the target or shows it. That covers restored fragments the fields know nothing about. In each switch case, before creating a new instance, I look the fragment up by its class-name tag, since that is exactly the tag add uses. Looking it up lets a restored instance be reused. currentFragment is still assigned and the caller still commits the returned transaction.

Things to check: any other code that reaches these tabs through getFragmentManager() should probably move too. Hiding everything in the child manager assumes it holds only these tabs. A test should recreate the host while a given tab is showing, then select each tab. It should assert that exactly one tab fragment is visible and that the manager holds at most one instance per tag.